The menu's edit entry on the library screen is wired to an unclearly named callback in an unrelated package. Nobody can tell from reading it what picking "Edit" does. The entry should close the menu and put the library list into edit mode, under a clear name. The popup's 16dp offset should also be set clearly.

Today the first StorageItem in MenuClickListener gets com.google.firebase.messaging.q0_2(this, fragment) as its action listener. That name is unclear and lives in an unrelated package, so I can't see what choosing "Edit" does without tracing it. I'm giving that behaviour a home in app.library as a StorageItem.ActionDialogListener that takes the Dialog2 and MyLibraryFragment2. On onActionSelected it dismisses the dialog, sets refreshing on the fragment's viewModel and pushes true into loadingSubject. That state is probably what shows the toolbar's selection actions, and the toolbar cancel, ToolbarNavigationClickListener kind 0, still needs a look to confirm it undoes it.

The old q0_2 class probably can go once nothing else references it. I need to check other callers first.

I'm also replacing setOffset(16.toDP) with a direct verticalOffset assignment. That makes explicit that the 16dp shift is vertical. Whether setOffset also touched the horizontal offset still needs checking, because that would change how the popup lines up with R.id.menu.

A test should select the edit item and check two things: the dialog is dismissed, and the view model emits true on loadingSubject with refreshing set.